When the short-rental booking form starts several requests one after another, such as the store lookup followed by the return-city check, closing the screen cancels only the most recent one. An earlier request can still answer late and write an address into a form that is already closed. Closing the screen should stop every request the form has started.

Today HomeShortRentalFragment keeps a single Subscription field. Each call that starts a request, the isAnyShop_Distribution lookups and getMaker's ByCityGetIsDistantOpen, overwrites that field, and a comment notes that only the latest one is kept. onDestroyView unsubscribes only what the field holds, so an earlier in-flight request survives. Its onNext can then touch views that unbinder.unbind() has already released. Rather than cancel the previous request whenever a new one starts, which would drop results the form still needs, I'll hold every request in a CompositeSubscription and add each one to it. In onDestroyView I'll call clear() instead of unsubscribe(), because unsubscribe would leave the composite permanently closed. A view created again would then have its new requests cancelled the moment they were added.

The test opens NewMainActivity and clicks the store-address button once before and once after enabling clicks. The first click is probably swallowed by click throttling. It then toggles sw_different so a second request starts, and checks that tv_get_address is still empty. After pause, stop and destroy, it waits for any late reply and asserts that the address text stays empty.